The add-completed-storage screen crashes when the storage or process warehouse lists come back empty or null. Examples are a failed fetch, or a draft that has no matching default. In these cases the spinner has no default item, or the depot list is null, and the screen throws. It should tolerate missing data and leave the warehouse fields unset rather than crash. Separately, the screen installs its own uncaught-exception handler, and the app's previous default handler should be restored when the activity goes away. Otherwise crash handling elsewhere in the app is left pointing at a dead screen.

Right now, after filling the storage spinner, the code already guards reading `mProcessWarehouseId` with a null check on `mSpinnerStorage.getDefalutItem()`. It then calls `getDefalutItem().getName()` and `getValue()` outside that guard to fill `mCompletedStorageCreateBean`'s storage-enter fields. So if no default item exists, the guard does nothing useful and the next two lines throw a NullPointerException. The process spinner path is worse. `showProcessSpinnerView` iterates `list` with no null check, which the comment itself admits, unlike `showStorageSpinnerView`. Later in that path, `mWarehouseId` and the bean's process id and name are read from `getDefalutItem()` unconditionally, and they fail the same way when there is no default.

The fix I want mirrors what the storage path already half-does. For the storage spinner, I move the two bean setters inside the existing null check. `showProcessSpinnerView` returns early on a null list, matching the storage variant. The process default-item reads go under a `getDefalutItem() != null` check. I considered populating some placeholder default instead, but an empty id or name would then be persisted by `saveCompleteStorageCreateDataToDb` as if the user had chosen it. Leaving the fields unset is more honest. I keep the direct assignment of `mWarehouseId` rather than routing it through the selection listener, because the comment explains this keeps a draft's goods from being cleared on first load. I only update the comment to say the assignment is skipped when no default exists.

One subtlety is that `saveCompleteStorageCreateDataToDb` is still called in both spinner paths even when the default is missing. That seems fine, since it just saves whatever the bean holds. In `showProcessSpinnerView`, though, the early return on a null list also skips `isFetchStorageProcessSuccees = true` and the rest of the setup. Anything that checks that flag will treat the fetch as not succeeded, which is probably the correct reading.

The activity also keeps `mDefaultUncaughtExceptionHandler`, presumably captured when it installs its own handler. I'll add an `onDestroy` override that restores that handler before calling `super.onDestroy()`, guarded against null in case it was never captured. Tests should cover four things. A null depot list must not crash and must leave the process flag false. An empty or non-matching list must leave the bean's storage and process fields unset without throwing. A normal list must still populate `mWarehouseId` and the bean. After the activity is destroyed, the thread's default handler must be the saved one again.